The anonymous listeners in our drawer activities reach the enclosing activity's fields and methods through explicit `OuterClass.this.` prefixes. This makes them noisier than the rest of the code and harder to read. The listeners should use plain member access, with behaviour left exactly as it is.

In MatchCenterActivity, the competition toggle listener picks DFB_POKAL when `checkedId` is `R.id.btn_cup` and CHAMPIONSHIP otherwise. It reads the tournament id from PreferenceUtils, stores it in `mCompetitionId`, resets `mMatchId` to 0 and calls `loadData(mCompetitionId)`. Each of those writes and calls is spelled with `MatchCenterActivity.this.`. The qualifier is only needed when the anonymous class has its own member of the same name. A listener type would not normally declare `mCompetitionId`, `mMatchId` or `loadData`, so dropping it probably changes nothing that Java resolves, but I should confirm that before I strip it. The `loadData(mCompetitionId)` argument already uses the unqualified field, which suggests plain access works here.

MagazineListActivity's refresh listener does the same with `loadData()`, and other activities probably follow the pattern, so I'll sweep them together. Since this is a behaviour-preserving cleanup, the tests should still hold. Toggling to cup or championship should load that competition's tournament id with the match id cleared. The magazine refresh should still show the spinner and reload.